Every test that opens a screen has to build an Intent naming the activity class a second time, even though it already passes that class to AppHost.start. This duplication clutters many test files and lets the two names drift apart. Tests should be able to open an activity by naming its class once.

Right now AppHost.start takes the activity class and a separately built Intent. In this test, openRequests and the dealer-approval test both build a plain new Intent(app, X.class) with nothing extra on it. So the Intent adds no information beyond the class. The same pattern repeats across the KYC, offline, outstanding and downline tests. I am calling AppHost.start with just the class and letting it build the Intent itself, probably from the application context. That is simpler than adding a test-side helper that still builds the Intent.

Call sites that put extras on their Intent still need the two-argument form. I have to check whether any exist before deciding if that overload stays. Files that no longer use Intent lose the android.content.Intent import. KycTest keeps it because it still reads getNextStartedActivity.